The square's image loading is moving from the old bitmap pool to a memory-bounded resource bitmap cache. The banner adapter in the square's view flow still accepts only the old pool type. It needs to take the new cache so the square screen and its new hardlines header can hand it the same cache.

SquareViewFlowAdapter currently imports com.renrelor.model.BitmapPool, keeps it in the imageLoader field, and takes it through its constructor. SquareFragment now builds a ResourceBitmapCache2 sized to an eighth of the runtime's max memory. The new SquareHardlinesHeaderView constructs this adapter in setFlowList, passing that cache. So as written the adapter no longer fits its callers.

The fix is to change the import, the field type and the constructor parameter to ResourceBitmapCache2. I am not adding an adapter shim or overload for the old pool, because SquareListAdapter is switching its type the same way. Keeping BitmapPool alive for one class would split the caching. The adapter's calls on imageLoader further down the file still need a look, to confirm the new cache exposes the same methods. A test should check that the banner builds with the new cache and that its pages still get their bitmaps.